Several call sites in ActivateAccountActivity still route their RxJava 1 view-binding observables through the opaque `d.a.a.a.c_2.a(...)` adapter. Readers cannot tell what that call does. These sites should name the RxJava interop library's converter instead, matching how the rest of the codebase now refers to it, so the Rx bridging is readable.

In subscribeToInputs, both subscriptions take an observable from the binding helpers. One is TextViewBindings.bindText(smsTokenEditText).k() and the other is ViewBindings.focusChanges(smsTokenEditText). Each is wrapped in d.a.a.a.c_2.a(...) and then subscribed with the presenter's getSmsToken() and getSmsTokenFocus() consumers. It is unclear from the name what c_2 is. Judging by its use, it converts the binding observable into a type that takes RxJava 2 style consumers. The same pattern appears across many other classes, which are being switched to hu.akarnokd.rxjava.interop.RxJavaInterop.a.

The fix is to call RxJavaInterop.a at both sites and keep the arguments, the subscribe chain and the error consumers as they are. This is a naming change, so behaviour should not move. I use the fully qualified name inline, the way FindMateTagListAdapter does, rather than adding an import. Any leftover import of d.a.a.a.c_2 in this file still needs a check so it does not go stale. A test should confirm that typing into the field still reaches the presenter's token consumer and that focus changes still reach the focus consumer.